The search result list fragment treats its keyword and video type arguments as nullable, so every use has to cope with null even though an absent value really just means "no keyword" or "no type". It also attaches item callbacks and listens for delete pushes in ways that no longer fit the shared binder and push-event APIs. Make the fragment read its arguments as plain non-null strings that default to empty, and keep its click and delete handling working against the current shared APIs.

Right now `keyword` and `type` are delegated to `fragmentArgument` as `String?`, and the doc comment says the keyword is null when the argument is absent. That null leaks into everything downstream. The keyword is overwritten whenever the event center publishes a new one, and the keyword feeds the "normal" branch that opens the loop video detail. I'll switch both delegates to the overload that takes a default and use `""`. That makes them non-null `String`, and the comment then says "empty" instead of "null". I could keep them nullable and add `orEmpty()` at each use, but a default at the delegate covers the missing-argument case once. Code that checks for null on these fields probably needs a look so it treats empty the same way. Any argument written as null would probably also fall back to the default, and I want to confirm that.

The companion changes move the binders to property-style handlers, so `worksItemBinder.setCallback { }` becomes an assignment to `callback`, the way `VideoListFragment` and `SecondaryListFragment` do it. `PushEventCenter.receiverMessage` now wants an explicit type, so the "delete" observer asks for `String`. That keeps the comparison against `item.id` and `item.modelId` typed. A test should pin three things: the fragment gets an empty keyword and type when no arguments are given, a new keyword from the event center still reloads from the first page, and a "delete" push drops items whose id or modelId matches.